The confirm helper in the manage-test base class clicks the dialog's positive button and returns straight away. New gym tests, such as renting a gym after a "Do you want to rent this gym?" confirmation, need the confirmed action to have happened by the time the helper returns. Otherwise their assertions check state that has not been reached yet.

Today the confirm helper in ManageBase reads the AlertDialog's message, calls performClick on BUTTON_POSITIVE and returns the message. Under Robolectric, that click probably reaches the dialog's listener by way of a message posted to the main looper. If the test does not advance the looper, the listener has not run yet when the helper returns. A test that confirms a rent and then waits for the server call or the toast may then see nothing happen.

I want the helper itself to drain the main looper right after the click, using shadowOf(Looper.getMainLooper()).idleFor with a short Duration of 20 ms. Putting it there means every caller of confirm gets the same behaviour, instead of each test idling on its own. Idling for a short span, rather than only running tasks already due, should also cover a small posting delay. A test for this should check that, after confirm returns, the request was sent and the dialog closed.